The resource helper's accessors carry numbered suffixes: getString3, getColor3, getDimension4, getDimensionPixelOffset2. Nothing in the names says how the variants differ. Callers cannot tell which one to use, and every reader of feedback, aero bar, scratch card, payment sheet and tag code trips over them. I want these lookups to use plain, self-describing names (getString, getColor, getDimension, getDimensionPixelOffset) with behaviour unchanged, so the helper reads like the usual Android resource accessors and new code has an obvious name to call.

Right now FeedbackPage reads every resource through the numbered helpers. It calls ResourceHelper.getString3 for the header title and description, the "go to order" button text, the two help strings on the type-33 snippet, and the no-internet and try-again toasts. It uses getColor3 to switch the submit button between sushi_grey_600 and sushi_red_500. It uses getDimension4 for the snippet's radius and elevation. None of these suffixes carries meaning, and the same pattern appears in FeedbackCallback, PostOrderPaymentBottomSheet, TagViewModel, DetailedScratchCardActivity and AeroBarView2.

The need is purely about naming. The suffixes make a reader wonder whether getString3 differs from some other getString. That doubt costs time on every call site. The fix I am going for is to give the helper plain names and move every caller onto them in the same sweep. I also considered keeping the suffixed methods as thin aliases beside the new names. That would let callers migrate gradually, but it keeps two names for one thing, and the confusion would simply continue. Since the callers are in this project, a single rename across all of them is cleaner.

The main risk is a silent behaviour change. I need to make sure getString, getColor, getDimension and getDimensionPixelOffset return exactly what the numbered versions did. getColor must still return a resolved int usable by setButtonColor and setBackgroundColor. getDimension must still return a float: TagViewModel calls .toInt() on it, and AeroBarView2 passes it to setTextSize in DIP units. getDimensionPixelOffset must still return an int, because AeroBarView2 divides it by 2 for the corner radius. I still need to check that the helper does not already have methods with these plain names and different semantics, such as overloads taking format arguments. If it does, overload resolution could pick something unexpected. That needs a look before I commit to the names.

DetailedScratchCardActivity reads a colour into a companion-object val at class load, so the helper's context must already be set by then. Since that is the same timing as with getColor3, the rename should not change it. AeroBarView2.resolveIconFont compares incoming values against icon-font strings, and the comparisons need to stay byte-for-byte the same. That holds as long as getString resolves resources identically to getString3.

Beyond the call sites I can name, the helper itself has to gain or rename the methods. Every remaining reference across the project, Java and Kotlin alike, has to move in the same change so the build does not break. A project-wide search for the suffixed names is the way to confirm nothing is left behind.

For tests, I would pin down the submit button state in FeedbackPage. With an empty or whitespace-only input the button should be not clickable and grey; with non-blank text it should be clickable and red. That exercises getColor end to end. A small test on resolveIconFont should check that cross and youtube_fill both map to the new cross glyph, back to trash and plus to tick. An unmatched value should come back unchanged, which confirms getString still resolves the same strings.